The home video list crashes when a video entry has no channel attached. Separately, its rows never change video slot visibility: slots past the video count stay visible with stale content, and hidden slots never reappear. Both problems need fixing so rows display correctly.

In getItemId, the code calls list.getChannel().getId() directly, so a HomeDownVideo whose channel is null throws. Positions past the end of the list already return 0, so a channel-less entry can return 0 the same way. I will hold the ChannelInfoModel in a local and check it for null. A test should show that an item with a null channel yields id 0 instead of throwing.

In the slot loop, b means "hide this slot" (setVisibility(b ? GONE : VISIBLE)), and visibility means "currently VISIBLE". A change is needed exactly when b equals visibility: hide something visible, or show something hidden. The current b ^ visibility fires only when they differ, where the call is a no-op. So no slot ever changes, and recycled rows keep stale slots. Switching to b == visibility keeps the "only set when it differs" intent in the comment. A test should bind a row first with more videos, then with fewer, and check that the extra slots become GONE and come back when the count rises.